On the six-row calendar page, swiping back and forth between months shows a "今日" label under days that are not today. Some days that belong to the current month also come up with a blank date and no stroke. Each cell should show only what fits its own day.

The day cells in CalendarPageSix are recycled views. When mToday equals integerDay, the code sets tvDot to "今日", but nothing clears it in the other case. A view that once held today keeps the label when it is bound to another day. The second binding has the same flaw with visibility. Days outside mMonthRange are hidden, per the comment, but the in-range branch never sets tvDate and ivStroke back to visible. A cell that once held an outside day stays hidden even after it gets a real date.

The fix is to make each binding set every state it touches. That means adding an else that sets tvDot to an empty string, and setting tvDate and ivStroke to VISIBLE in the in-range branch. I could reset every field at the top of the bind, but these explicit branches keep each branch complete and are the smallest change. I should still check whether tvDot's visibility, or any other view set only in the outside-month branch, has the same gap. A test should rebind the same cell from today to another day, and from an outside day to an in-month day, and check the text and visibility each time.